The broker picker listener on the trade login screen no longer matches the login activity and its broker list adapter. It still uses the old names for the selected-index field, the broker code array, the adapter's select method and the broker-switch entry point, so the screen does not build. It needs to work with the current API so that choosing a broker highlights it, saves it and switches to it as before.

When a broker is picked, onItemSelected stores the position on the activity and tells the adapter which row is selected. It then reads trade_brokers_selection. If no row comes back it inserts the broker code and index, otherwise it updates brokercode. Finally it closes the cursor and asks the activity to switch to the broker, passing context and resources. The activity now keeps the position in brokerIndex, and its adapter is an IconListAdapter whose method is setSelectedPosition, which the other broker listener also uses. The code array is probably called brokers now, and the switch is probably a static LoginActivity.switchBroker that takes the activity first. I still need to check that brokers and switchBroker exist with those signatures.

I will only rename the references and keep the flow as it is: the insert-or-update, the null cursor check, the misspelled borkerindex column, and the "" + brokers[i] string form. Changing more in a rename would be risky. A test should select a broker and check three things: the adapter position, the one stored row and its code, and that the switch runs.